The circular progress view misbehaves in several ways. On non-square views the arc rotates around the wrong point and the gradient is off-centre. Enabling the background ring after the view is created crashes. Changing the ring or text colour at runtime has no visible effect. Calling setData quickly several times leaves overlapping animations fighting over the progress. Text sizes from XML and the defaults do not scale the same way. The arc, gradient and rotation should all share the arc's centre, the setters should take effect, and text sizing should be consistent.

Right now the constructor reads bottomTextSize and percentTextSize with getDimension, which returns pixels for an XML value, but falls back to the bare numbers 12 and 26. A size set in XML and the default therefore end up in different units. The paint code probably treats these fields as dp or sp and scales them again. I want one unit. I'll make the defaults 12 and 26 times the display density, then divide whatever comes back by density, so the fields always hold density-independent values. I still need to check how textPaint uses them, so the later scaling stays as it is.

initPaints only builds bottomCirclePaint when drawBottomCircle is true at construction time. onDraw checks drawBottomCircle and then uses bottomCirclePaint. If a caller turns the flag on later, the paint is null. setBottomCircleColor would have the same problem if I make it touch the paint. Creating the paint every time, guarded by a null check, removes that ordering dependency. The cost is one small Paint object. Both setBottomCircleColor and setTextColor only store the field today, so nothing changes until the paints are rebuilt, and nothing rebuilds them. They should push the colour into bottomCirclePaint and textPaint directly. textPaint is probably created in initPaints, so it should exist by the time a setter runs.

The geometry bug has one cause. progressRect is built from the smaller side, so it is a square pinned to the top-left. onDraw rotates by startAngle around (getWidth()/2, getWidth()/2), and the SweepGradient is centred at viewWidth/2, viewHeight/2 with integer division. On a square view these roughly match. On a wide view both the rotation and the gradient are centred away from the arc, and on a tall view the gradient is. I could centre progressRect in the view instead. But that changes where the ring is laid out, and other code may rely on it being top-left. The smaller fix is to use progressRect.centerX() and centerY() for both the rotation pivot and the gradient centre, so all three agree wherever the rect sits. This also drops the integer truncation. onDraw relies on progressRect being set, which the size-change path already does before drawing.

setData builds a fresh ValueAnimator on every call and never stops the previous one. A second call while the first is running leaves two listeners writing progress in turn, which looks like jitter. I'll keep a reference to the running animator in a field and cancel it before the new one takes over. Cancelling an animator that has already finished does nothing, so a simple null check is enough.

Some edge cases are left. If setData is called before layout, the animator still runs and only drawing waits for the rect. The text-size division assumes density is non-zero, which holds for any real display. Removing the drawBottomCircle guard means onDraw's check is now the only switch for the ring, which is what callers expect.

Tests should use a non-square view, for example 200 by 100. They should confirm that the rotation pivot and the SweepGradient centre both equal progressRect's centre. Turning drawBottomCircle on after construction and drawing must not throw. Calling the colour setters must change the paints' colours. Two quick setData calls should leave only the second animator running. A view inflated with and without the text-size attributes should give sizes in the same unit.